The hurt handler in OffBalanceEffect casts event.getEntity() to LivingEntity even though it is already checked to be a LivingEntity, and the event's getter probably already returns that type. The cast is noise and should go, with the effect's behaviour unchanged, to keep the effect handlers clean.

The handler first checks that event.getEntity() is a LivingEntity. Then, in both the branch where the damage source matches the DamageTypes check and the else branch, it assigns (LivingEntity) event.getEntity() to a local. The hurt event's getEntity() probably already returns LivingEntity, which would make the explicit cast redundant. I plan to drop the cast in both places and leave everything else as it is, including the outer instanceof check and the effect removal and reapplication logic. Removing the outer check too would be a wider edit than this cleanup needs, so I will leave it.

The same redundant cast appears in ShockedEffect's onLivingHurt_Shocked, so I will tidy it there too. EnduranceChargeEffect gets a small naming cleanup alongside. No behaviour changes, so all I need to check is that the project compiles. If the getter's declared type turns out to be wider than LivingEntity, that needs a look.